Across the codebase, functions that produce Kotlin's unit value return an unclear singleton, `o00.z_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas and coroutine bodies hard to read. It also hides the fact that they return Unit. Every such return should use the standard Kotlin Unit, and behaviour should stay exactly the same.

In SignOutErrorReporter, the two factory branches set `reporter.error = cause`. They then call `reporter.z(unit)` and hand back `unit`, which is held in a local of type `o00.z_2` and taken from `o00.z_2.a`. The two resume branches build a `SignOutFailure` from `this.message` and the throwable picked by `BaseViewModel.selectThrowable`, report it through `viewModel.reportError`, and return the same `o00.z_2.a`. The value only ever means "unit", so the plan is to replace every use with `kotlin.Unit.INSTANCE` and to type the locals as `kotlin.Unit`. None of the other logic changes. I use fully qualified names here, as the file already does, so no import is needed. Files that import `o00.z_2` directly should switch that import to `kotlin.Unit`.

This is a repo-wide sweep and not a fix in one file. The same pattern sits in many lambda classes that implement the `d10` interfaces. Comments that name the old value, such as the one in ActionEmitter, should be updated too. Whether `o00.z_2` still has other users, and whether callers compare results to it by identity, still needs a look. If nothing else uses it, it can probably be dropped. A test should check that the sign-out reporter still reports one `SignOutFailure` with the given message and returns Unit on both paths.